Dimension lookups across the card UI go through `DisplayUtils.getDimensionPixelSize2`, an unclearly named variant. At least one color lookup also uses `CommonUtils.getColor3`. Every call site should use the plain `getDimensionPixelSize` (and `getColor`) name, so the codebase has one consistent helper and readers don't have to ask what the numbered variant means.

In this poster line card view, the constructor reads the bottom padding and both horizontal paddings through `DisplayUtils.getDimensionPixelSize2`. It then passes them to `setPadding`, with the bottom value also kept in `bottomPadding`. The same numbered call shows up in the banner, history, title processor and live view data classes, in `CardPageFragment`, and in `ToastHelper`. I'm switching each call to `getDimensionPixelSize` with the same resource argument. I'm not adding a wrapper or keeping both names, because the goal is a single name.

This only preserves behaviour if the unnumbered `getDimensionPixelSize` returns the same pixel value for these resources. That helper lives in `DisplayUtils`, so I still need to check it before relying on it. The toast path passes the result into `dpToPxWithContext`, so any difference in units would show up there as a wrong offset. A useful test asserts that the poster line padding equals the resource's pixel size, and that it stays the same as before the rename. After that, I can remove the old helper once no callers remain.